In the Locate Us flow, tapping a branch or ATM in the address list opens the older detail screen inside the nested content frame. That screen gets the whole list and a position and must look up the tapped entry itself. The list also holds untyped items. Tapping an entry should instead open the regular single-location details screen for that branch or ATM in the main container, and Back should return to the list. The "view on map" button should open the map through the app's shared click routing, like other screens.

Today `LocateUsNUAddressListFragment` takes `locationList` as `ArrayList<Any>`. `onBoundItemClick` builds `LocateUsNUSearchViewAddressFragment(position, isAtm, locationList)` and pushes it into `R.id.nu_content_frame` through `Tools.navigateToNewFragment`. The map button builds `NUMapViewFragment` and navigates the same way. The detail screen stays tied to the index and to the list it was handed, and nothing checks that the elements are location models.

I will make the list type `BranchATMLocationInfoModel` and, on tap, hand `BranchATMDetailsFragment` only `isAtm` and the element at `position`. I will show it with `MyFragmentManager.replaceFragmentWithBackStack` on the activity's `supportFragmentManager` in `R.id.container`, so Back pops to the list. Passing the element rather than the index means the details screen no longer depends on the list. The `as BranchATMLocationInfoModel` cast is redundant once the list is typed, but harmless. The search-results fragment gets the same tap handling, and its list may still need the cast. For the map button I call `ClickRouter(this, 12).onClick(it)`. I assume code 12 probably maps to the map view, and I still need to confirm that in the router.

Every caller that builds this fragment must now pass a typed list, so I need to check them. The comments that still mention `nu_content_frame` go stale and should be reworded. A test should check that tapping position n opens the details screen with element n and the same `isAtm`. It should also check that Back returns to the list and that the map button reaches the map screen.